Opening the gift sheet in a chat crashes the app. The composable slot that should draw the sheet throws an IllegalStateException saying the variant "waits in ChatUiComposable.2.java", so users cannot send gifts at all. The sheet should render from the current chat state. It should show the balance when known, a loading indicator, the character's gifts with prices (gifts that cannot be sent today are not pickable), and a note field when notes are unlocked. It needs close and send actions that reach the view model. The search bar, settlement and narrative toggle slots are out of scope.

Today `ChatUiComposable` picks its body by `variant`. Only variant 2, the selection action bar, has a real body. Every other value falls into `default`, which throws `IllegalStateException`. The class comment says any value other than 0–3 is the gift sheet, so whenever the chat shows the sheet, composition throws. That is why gifting is broken. The other three slots throw too, but they are only composed on demand, and I am not giving them bodies now.

I will pin 0, 1 and 3 as explicit cases that keep throwing, and let `default` carry the gift sheet. That matches the documented meaning of "any other value" and keeps the existing message for the slots that still have no body. The gift body follows the shape of variant 2. It casts the three arguments and uses the same `(intValue & 17) != 16` test to decide whether to execute or call `skipToGroupEnd`. On each run it reads the gift fields fresh from `chatState`: `getGiftOptions`, `getGiftOxytolBalance`, `getGiftNotesUnlocked`, `isLoadingGiftOptions` and `getActiveGiftOptionId`. Capturing them once would show stale data as gifts load or a send completes. Balance and the notes flag are boxed, so they can be null, and the sheet has to treat null as "unknown": no balance line, and no note field unless the flag is true.

For callbacks I remember two references keyed on `changedInstance(viewModel)`, as variant 2 does. The first is a two-argument dispatcher to `sendGift(String, String)`, taking the picked id and the note. The second is a `ChatFunctionReference` to `closeGiftSheet()`. The other option the code suggests is routing close through a `ViewModelAction` kind. That action already resets the same state inline, so a second copy of that logic would drift. Instead I give the view model a `closeGiftSheet` that hides the sheet, clears `activeGiftOptionId` and clears the loading flag. The existing action's fallback branch will call it too, so both paths close the sheet the same way.

The drawing lives in Kotlin as `GiftSheetUi`, reached through a `SizeModifiers.GiftSheet` bridge. The sheet holds the picked id and the note in local state. Rows for options that cannot be sent today are disabled. Send is enabled only when something is picked and no gift is in flight, meaning the active option id is null. For that gate to work, the send coroutine has to write the in-flight id into the same field the sheet reads. Today it writes `sendingGiftOptionId`, so it needs to set and clear `activeGiftOptionId` on every result path. While I am in that coroutine I will align its view model calls with the names the view model exposes. That includes a `getString` helper and an `onGiftSent` that refreshes the sessions. Those names still need a check against the rest of the view model.

Some edge cases need care. An empty option list should still render the title and the close button. A send that is superseded by a newer request only reports the notice, hides the sheet and clears the active id. Closing mid-send also clears the active id, so reopening the sheet does not leave Send disabled.

Tests should cover the following:
- Composing the gift variant no longer throws, while variants 0, 1 and 3 still do.
- Close hides the sheet and resets the active id and the loading flag.
- Send passes the picked id and the note to `sendGift`.
- Send is disabled while `activeGiftOptionId` is non-null.
- Options that cannot be sent today cannot be picked.
- The note field appears only when notes are unlocked.
- A null balance shows no balance line.